Switching back and forth between the normal and cargo tabs on the bill list screen creates a fresh fragment every time. The old one is only hidden, so instances pile up in the fragment manager, memory grows, and the list state for a tab is lost on return. Each tab should keep one fragment instance and reuse it when revisited.

Right now switchTab hides the fragment above and then, for TAB_NORMAL or TAB_CARGO, unconditionally builds a new WayBillFragment or CargoBillFragment. It overwrites normalFragment or cargoFragment and adds the new instance through addFragment. The instance the field pointed to before stays attached but hidden, and the field no longer references it. Every switch leaks another hidden fragment, and the user sees a freshly loaded list instead of the one they left.

I'll build and add the fragment only when the field is null. Otherwise I'll show the existing instance on the same transaction and commit it with commitAllowingStateLoss. I'm assuming addFragment commits the transaction itself, so the show path needs its own commit, and allowing state loss probably matches what that helper does. I'll keep the hide logic as it is. I'll also rewrite the method comment to describe the reuse. The tag passed to addFragment stays the same. A test should switch tabs repeatedly and assert that the fragment manager holds at most one fragment per tab, and that the same instance is visible after returning to a tab.